The slow-SQL data source test is hard to read. Some assertion chains run past the line width used elsewhere in the project, and it builds a fresh JSON mapper each time it parses a stored column. I want this test tidied to match the project's style, while it still checks exactly the same tags, fields and execute id as before.

The test reads two rows from sql_aggregate_data for cluster j345c. It parses the first row's tags and fields JSON, each time with a new ObjectMapper, and asserts on the entries. The tags chain ends with a line holding database, user_name and sql_alarm_type. The fields assertion packs the parse and the first entry check onto one long line. Neither is wrong, but both are longer than the surrounding code and harder to scan. I'll create one local ObjectMapper, named json, and use it for both parses. I'll keep it local and not make it a shared field, so other tests stay untouched. I'll break the chains so each line stays short.

This is purely cosmetic. The expected values stay as they are: sql_id A, cluster_id 5001, ob_cluster_id 5051, tenant_id 5011, and the numeric fields 2.0, 2.5 and 3.0 as doubles, the way Jackson reads untyped JSON floating-point numbers. The row count of 2, the query text and the AlarmTaskExecuteId check against max(id) also stay the same. The alarm job test is getting a similar line wrap on its threshold insert alongside the collector's id fix. I want this file consistent with it, without touching what either test pins down.